The SDK leaks implementation classes into its public API. Consumers can see and construct internals such as ConversationChatApi, mappers, gateways and use cases, even though only the intended entry points should be visible. These internals should be hidden so the public API surface is small and can change safely. The conversation chat code must also keep building and behave the same against the public result models, whose properties consumers now reach as typeValue, symptomSuggestions, suggestion, symptom, symptomDescription, symptomId, conversationSummary and timestamp.

ConversationChatApi is a public class with a public @Inject constructor. It wires conversation subcomponents, ChatRxApi and schedulers, and it maps network types into the public models. Suggestion.Symptom becomes a SymptomSuggestion that wraps exactly one Symptom, and ConversationMetadata becomes a Conversation with a date parsed as YYYYMMDD_HHMMSS_TIMEZONE_MANY_MILLIS. The class is an implementation detail, yet nothing stops an app from depending on it.

I could make only the constructor internal, which is how PathInterceptor, OkHttpClientFactory and AuthorizedDownloadManager are handled. That fits types that must stay nameable from public signatures. Here I want the whole type hidden, like the mappers, gateways and use cases, so I mark the class itself internal. Dagger still injects it within the module. I still need to check that no public interface, component or subcomponent exposes ConversationChatApi in its signature, because Kotlin will reject a public declaration that exposes an internal type.

The call sites here use named arguments, so they break when the model parameters are renamed. I update each one: typeValue in StartConversationStrategy.General, symptomSuggestions in SymptomSuggestionsResult, suggestion plus symptom, symptomDescription and symptomId in the symptom mapping, and conversationSummary and timestamp in Conversation. The mapping values themselves stay the same. Tests should check three things. A ready suggestion status should produce a result carrying the original query, with one symptom per suggestion holding the right name, description and id. toConversation should map id, preview and the parsed start time into the renamed fields. An error status should still go to outputErrorDispatcher.